The card-layer tests stop short in two places. Nothing checks that unloading the PKCS#11 driver reports the remaining token as removed and empties the manager's state, or that reloading gives the same token the same id. The certificate table test only counts rows and never checks which certificate is shown. Both gaps should be covered.

The hot-plug test creates two SoftHSM tokens and deletes the second with softhsm2-util. It then waits for a REMOVED event and asserts that the slot id is gone. It never looks at what happens when the whole module goes away. I want to call manager.removeDriver(MODULE) and assert that a REMOVED event was sent for the first token. I also want to assert that both getAllSelector() and getSlotGlobalIds() are empty, so no stale slot or selector entry is left behind. Then I call loadDriver(MODULE) and assert that idOf("i3a") equals the earlier id. That pins down stable global ids across a driver reload. I probably assert sent() directly rather than using await, which assumes removeDriver reports removals synchronously. I should check that before relying on it.

In the panel test, a row count of 1 would still pass if the wrong certificate were displayed. I compare cert("i3a") with the table model's getCertificateAt(0).getCert(), which needs the CertificateTableModel import.